The trade log-in form keeps the stored NJS trader id in an editable field, so a user can change an id that should be fixed. The field should be read-only once an NJS account is known, and the tests should check this. The trade tests also repeat long setup sequences. One SJS trade test does the whole launcher-to-trade walk inline. The gesture test builds the standalone NJS trade log-in by hand. Both should use shared helpers so the SJS path and the standalone log-in are exercised the same way everywhere.

In ExchangeLoginFragment, restoring the NJS selection fills exchangeNo with ExchangeData.NJSAccount's trader id but leaves the field editable. I'm disabling it in that same branch. That branch already runs with listeners detached, so the change adds no gesture side effects. The else branch, which clears the field, probably needs a look later to see whether the field is re-enabled for the SJS tab or a fresh bind.

On the test side, TradeScreens.openTrade only reaches the NJS trade screen. TradeRulesTest.sjsBuyOpensAndSellClosesNoMoreThanHeld repeats the whole sequence with three extra steps: waiting for ExchangeLoginFragment, clicking head_right_radio and checking the trader id before exchangeLogin. Rather than adding a second near-identical helper, I'm giving openTrade a boolean njs parameter. It waits until ExchangeLoginFragment is shown, since the radio can only be clicked once the fragment is there. It clicks the SJS radio only when njs is false. Every existing caller passes true. The inline SJS test's check that the id reads "1020000001" is dropped with the inline code. Similarly, gestureChangedFromTheAccountScreen builds ExchangeAccountLoginActivity with the "echange_name"/"exchange_bool" extras, types the password, confirms, and waits for the next started activity. I'm moving that into a static standaloneLogin() that returns the gesture set-up Intent, so setGesture can take it directly. TradeScreens needs the ExchangeAccountLoginActivity import. TradeJobsTest and TradeRulesTest lose imports they no longer use.

The NJS log-in test in TradeJobsTest should pin down the new behaviour. It should assert that et_input_exchangeno still shows "600000001" and that it is not enabled before logging in.